On a series' details page the episode row stays empty. The seasons list fills in, but no episode cards appear, so nobody can see which episodes are locked or pick one to play. The play button on series and movies also shows a fixed label whatever the account: a guest, a basic account and a subscriber all read the same text. The episode cards should show horizontally, with lock icons that match the account's entitlements, and a picked episode should play. The play button should follow the account and entitlements. The suite should also cover playing a bookmarked movie again from the start.

The details fragment's episodePages builds an EpisodeAdapter, stores it as episodeAdapter, puts it on binding.rvEpisodes and submits the paged data. Nowhere on that path does rvEpisodes get a layout manager. Unless the layout supplies one, and that still needs a check, a RecyclerView with an adapter but no LayoutManager lays out nothing. The adapter reports items while the row stays blank. That matches what the current test helper waits for: rvEpisodes.adapter?.itemCount above zero. That condition passes even when no card is on screen, which is probably how the empty row went unnoticed.

The fix on the fragment side is to give rvEpisodes a horizontal LinearLayoutManager when the adapter is attached, in the same block. I could set it in the layout XML instead. Doing it next to the adapter assignment keeps the two together and makes sure every path that rebuilds the adapter also has a manager.

The play label is a separate problem. setWatchBtnTxt collects hasEvergenAccessTokenUseCase and computes a label, but its own comment says that label is only used for types other than tvseries and movie, which get fixed text. So a guest sees "Start watching" on a series, and the current test even asserts that. I want the text to follow the account, entitlements and offset. I plan a second collection of the same use case through SetWatchBtnTxtCollector, given the view model and the offset, after the existing collect. I am not rewriting the first block, because the other content types still rely on it. I still need to confirm that the collector sets tvWatch for series and movies and leaves the other types' label alone.

Now the tests. The open helper should take the expected play-button text and wait until it appears, because the label arrives asynchronously. It should also wait on rvEpisodes.childCount > 0 rather than the adapter's item count, so it truly needs cards on screen. The guest then expects "Login to watch", the subscriber "Start watching", and a basic account "Get Premium". The guest's metadata and hidden watchlist assertions stay as they are.

A new test should pin down the cards themselves for a basic account. The seasons are listed latest first, so focusing the second child selects season 1. Card 0 should read "Island Kitchen S1 E1" with its lock icon gone, and card 1 should show the lock, because the basic account lacks the premium package. I bind cards with ItemEpisodeViewBinding and wrap the check in until, since paging and entitlement lookups settle later. Clicking the first card should start PlayerActivity for result, with EXTRA_MEDIA carrying the ResourceDomainModel whose id is ep-2001-101.

The second new test covers play-again. A subscriber with a bookmark on mv-1003 at offset 20_000 should see tvPlayAgain, and tapping it should launch PlayerActivity with EXTRA_OFFSET 0, not the bookmark offset. There is an ordering trap. Bookmarks are kept under the platform token that comes with the entitlements, so I run GetEvergenEntitlementsUseCase first, then seed backend.bookmarks("subscriber"). Otherwise the details page probably looks up bookmarks under a different key and never shows the button.